The thread view misbehaves around reloading. When I come back after replying or editing, it reloads from the page number that was last loaded rather than the first page. When a load fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. Some successful responses never reach the list. Moderation actions can crash if the server reply has no message.

Both reload triggers call getData(tid) without touching the page counter: onResume when the refresh flag is set, and onActivityResult on a RESULT_OK from request 0. So after I have scrolled through a few pages, the reload requests whatever page was last loaded. Resetting page to 1 before each of these calls makes a reload start from the top again. In onFailure I currently only call NetError.showError. That leaves swipeRefresh refreshing or loading forever. The page counter, which was probably already bumped by the load-more path, also stays ahead, so the next attempt skips a page. I will clear both spinner states there and step page back, but only while it is above 1 so it never drops below the first page. I still need to check that every caller increments page before requesting, so that this decrement matches.

In onSuccess, setAdapter is called only inside the branch that contains the delItem removal block, after that block. When that branch's condition is false, the parsed post list never reaches the adapter. I will call setAdapter in the other branch as well. Separately, in the moderation/posting callback, JSON.parseObject can return data whose getMessage() is null, and calling getMessageval() on it throws. Adding a null check on the message avoids the crash. A test should cover these cases. A reload after a multi-page scroll should request page 1. A failed load-more should leave page unchanged overall and both spinners off. A success where the branch containing the delItem removal is not taken should still update the adapter. A response with no message object should not crash.